Updating an app version without supplying an id currently fails badly. The request gets no save, and the endpoint then breaks on a null version instead of telling the caller what went wrong. Such requests should be rejected with a clear invalid-parameter error explaining that an id is required.

In the update handler of AppVersionController, `version` starts as null and is only assigned when `app.getId()` is non-null, by saving through `appVersionRepository`. With no id, nothing is saved and execution falls through to `versionMap.put(version.getPlatform(), ...)`, which dereferences null. The caller sees a null pointer failure rather than a message about the missing id. I could quietly skip the map update, or fall back to creating a record. Both would hide the mistake, and creating would blur what this update endpoint is for. Throwing an `InvalidParameterException` with "An id is needed to update an app version" in the else branch ends the call before the dereference and names the problem.

The exception class probably needs to exist under the exception package. Something, such as a handler in BaseController or an advice, still needs a look to confirm it maps to a client error. A test should post a version without an id and assert that this error and message come back and that the repository save is never called. Another test should confirm that an id-bearing update still fills the minimum-version map.